The dependency wiring for the Connect area declares every provider with the unclear type k0.a.a<T>. That includes the member repository, chat channels, the chat user store, the filter manager, the traffic-lights houses repository and the profile viewer's view model, as well as the lazy-proxy helper `later`. Anyone reading or extending these registrars cannot tell what the type is or what contract it promises. The neighbouring Chat, Home and profile-viewer wiring uses the same type. These declarations should use the standard `javax.inject.Provider<T>` instead, so the wiring is readable and works with ordinary injection code. Behaviour must stay exactly the same.

Right now `register` in `ConnectInjectors` builds its providers through `single(...)`, `c.provider(...)` and `ViewerViewModelFactoryFactory.create(...)`, and stores each one in a local typed k0.a.a<T>. Those locals are then handed on, either to `c.provide`, directly into a factory as with `filters` into `FilterViewModel_Factory`, or as method references like `repository::get` and `filters::get` into the various factories. The static helper `later(Class<T>, k0.a.a<T>)` returns a dynamic proxy that calls `provider.get()` on every method call. That lets Connect screens open before the Chat area has registered `ChannelRepository` or `KeyValueStore`. None of this logic is wrong. The only problem is that the declared type has an unclear name, which says nothing about its meaning.

The fix is a type swap: every k0.a.a<T> in this file becomes `javax.inject.Provider<T>`, including the parameter of `later`. I use the fully qualified name and add no import, to keep the change narrow and make clear which Provider is meant. I considered keeping k0.a.a and adding a comment, but that still leaves two interchangeable names for the same single-method contract across registrars. Changing the type everywhere is cleaner.

This only compiles if the surrounding pieces agree. In the other registrars and in `ViewerDependencies`, the fields, constructor and `newInstance` all move to `javax.inject.Provider`. `ViewerViewModelFactoryFactory.create` returns one too, so the `viewer` local lines up. That `create` method returns `new d<>(factory)`. So `d` has to implement `javax.inject.Provider`, and that still needs a look. I also need to check the return types of `single`, `cast` and `AppComponentImpl.provider`, and the parameter type of `c.provide`. They probably have to be `javax.inject.Provider` (or generic over it). Otherwise the assignments here and the calls into `later(..., c.provider(...))` won't type-check. Fields like `c.analyticsManagerProvider` and `c.userManagerProvider` are only used through `::get` or a direct `.get()` call here, so their declared type matters less in this file.

For edge cases: lambdas and method references such as `FilterManagerImpl::new` still target a single-method interface, so they convert the same way as before. `later` must keep looking the provider up on each call rather than caching it, because that late binding is its whole purpose. Its exception unwrapping should stay as it is. The lookup order in `register` does not change. `MutualConnectionsRepository` is still provided before Chat asks for it, and Chat's services are still reached through the proxy.

A test should check that the app component still builds with all registrars and resolves each type through `c.provider`. It should check that `single` still returns the same instance on repeated `get()`. It should also check that a proxy from `later` forwards calls to a provider that is only registered after the proxy is created.